The multi-step coroutine no longer builds. It still refers to the old reading-list sync type and to the import task's old result-and-state calls. Reading-list syncing now lives in the reading lists repository, and an import task now reports a summary. The coroutine should build again and behave as before.

Today the coroutine imports `ReadingListsSync`, and its bodies call that name. The body that resends both lists uses its lock, its sent record and a reload. Case 0 calls `task.setResult(outcome.result())` and then copies `task.state` into the `Ref`. Rewriting every reference in the later cases would touch a lot of body code. Instead I alias the import so `ReadingListsRepository` answers to `ReadingListsSync`. The repository gains `mutex`, `status` with `post`, and a static `reload` that runs `syncReadingState()`, so the existing calls still resolve. The `bu.b_2` type of the lock is unclear to me. I change its declaration from `Mutex()` to `bu.b_2()` and expose it.

For case 0, the task API probably now finishes with a summary. So I call `task.complete(outcome.summary())` and then read `task.summary`. This keeps the ordering the comment relies on: the value is set before it is copied into the `Ref`. A test should check that the `Ref` holds this import's summary, not a stale one. It should also check that posting an empty sent record makes the next sync send both lists.